Several view model factory cases no longer match the constructors they call. Arguments are passed where the view models now expect different collaborators, or none at all. The affected view models include bug reporting, chat-bot training, competition settings, wallet connect and create, dialogue, grammar, main host, main and the BrilaZo screens. The result is wiring that does not line up with the view model signatures. Every case should build its view model from the app component with exactly the collaborators, in the order, its constructor declares. The explanatory comments in the factory should describe what is actually wired.

The factory builds each view model positionally, pulling most collaborators from AppComponent providers and constructing a few inline. In many cases those inline types and provider slots no longer match the constructors. BugReportAnalytics goes where a bug-report logger is expected. ResultTestMapper fills the result-mapper slot. GrammarLevelUseCase, MusicRepositoryStub, EventTracker, TaskProgressRepository and TransitionProvider fill other slots. Some cases also pass the wrong number of arguments. MainHostViewModel still gets a dispatcher, a GrammarCatalogRepository and the wallet analytics logger, which its constructor no longer takes. The chat-bot training case still passes an audio URL fetcher and lacks a reset action after the finish action. NewBrilaZoViewModel still receives the word-set use case.

Because everything is positional, I can't just swap types at random. For each case I have to walk the constructor's parameter list and line the arguments up in order. That matters most for the long constructors: the chat-bot case and DialogueViewModel, which takes 29 positional arguments. In the dialogue case several slots change at once. The finish-dialogue action becomes a prepare-dialogue use case built over an audio fetcher and a disk cache. The speech session helper becomes a media-player holder using the context and music settings. The analytics and training-progress slots become a restore holder and a quantum use case. I plan to create one WordSetApi from the app's Retrofit at the top of the case and feed it to both the restore and quantum repositories, rather than calling create twice.

Where the app component already exposes what a slot needs, I reuse it rather than inventing a provider. analyticsTracker is just the app's analytics provider. createNetworkBridge returns the profile repository impl. taskSourceProvider builds the task data source over preferences at get() time. The settings-loader slot in the claim case becomes the app's profile repository provider directly.

Two cases need real structure, not just renames. In case 17, the backup-key and backup-source collaborators must wrap one wallet backup repository, so they share its state and lock. I fetch it once into a local inside a braced case block and hand it to both, instead of asking the component twice. Case 21 currently reads WalletModule.INSTANCE.walletStorage and passes it through the unclear c80.b_2.h before use. The constructor actually wants the app's router. I'll read that from ResultBusProvider on each get() and null-check it with Preconditions.checkNotNull. Its quest-updates argument becomes a background quest-loading use case built from the dispatcher, a no-op accessibility and the quests provider. Case 38 currently uses ResultChannelProvider as its one exception. It should take ResultBusProvider like every other case, so I'll drop the comment that calls it the only exception.

Comments have to follow the code. The case 21 comment should speak of the router and checkNotNull. The case 31 comment about GrammarCatalogRepository and grammarCacheProvider should instead say that the remote-config adapter is new per view model but wraps the one remote repository, like the holder in case 30. Case 37 should say plainly which collaborators MainHostViewModel no longer takes. In the BrilaZo case the same BrilaZo use case now fills two adjacent slots. I still need to check that against the constructor's parameter types before settling.

For tests, I want each touched case to produce its view model without throwing, which mostly guards the argument alignment. For case 17, the two backup collaborators should hold the same repository instance. For case 21, the view model should receive the same router ResultBusProvider returns, and a null there should fail fast. For case 38, MainViewModel should get that same router too. The dialogue case deserves a construction test of its own, given how many slots move at once.